When an analyzer runs the data flow over code that calls Integer.parseInt on tainted text, the call's result gets no useful value, so whatever depends on that parsed number stays unknown. Such calls should yield a generated integer value whenever the data flow belongs to an analyzer. That way, code that parses user-supplied strings, like a lambda printing Integer.parseInt of each name, can be analyzed further.

Today DataFlowVisitor's handling of a method invocation looks up the method annotation. If the call may have side effects, it drops the values of the mutable globals, and it removes the this value when the target is a CtThisAccess. Nothing in it treats Integer.parseInt specially, so a parse of tainted text leaves the result without a value. I want to hand that case to a dedicated resolver (ParseIntResolver) instead of growing the already long invocation handler with string-to-int logic. The resolver runs at the end of the handler, after the side-effect handling, so a generated value is not wiped by the global drop.

The resolver only makes sense when an analyzer is attached, so I guard it on dataFlow.getAnalyzer() being non-null. I create it lazily and keep it in a field, so plain data flows never build one. The resolver probably has to check for itself whether the call really is Integer.parseInt and whether its argument is tainted. The runner test should switch the lambda body to Integer.parseInt(n), so the analyzer path hits a parse inside a lambda over tainted names.